On the recruit first-step screen, the enterprise-completion request always sends status "1". It ignores the 同手机号 (same-as-phone) checkbox the user set. The server should receive the status that matches that box's actual state, so the profile reflects what the user chose.

HttpEnterpriseComplete posts to customer/customercomplete with user_id, token, job_title, job_email, weixin, tag_ids and a hard-coded status of "1". The existing comment says the activity keeps a status field that the phone box sets. The request never reads that field, so whatever the user does with the 同手机号 checkbox is lost. The fix is to pass the status field instead of the literal and update the comment to say status now follows the box.

I still need to check how status is initialised and where the checkbox listener assigns it. If it starts as null, or as something other than "1" when the box is untouched, the request's default behaviour changes. The other files in this change probably handle that. A test should toggle the box both ways and confirm the posted status matches each time, then cover the case where the box is never touched.